The purchase method in LandScreen that opens the trade dialog uses misleading names. Its first parameter is called keyCode, but callers pass an item id (for example the id of an ItemDef from the shop menu). The second price is called sellGain, but it is really the premium purchase price that goes to the premium buy handler. Rename these so readers are not misled, with no change in behaviour.

In LandScreen.onKeyPress the first argument is named keyCode. The method never treats it as a key, though. It passes it straight to GameData.findCrop, GameData.product and findKind, and hands it to BuyHandler and PremiumBuyHandler, so it is an item id. TabbedItemMenu confirms this: it calls onKeyPress with an ItemDef's id and action 4. The local sellGain is just as misleading. It holds prices[1] for crops and products and premiumPrice for items, it is multiplied by qty for showTrade, and it is given to PremiumBuyHandler. So it is the premium purchase price, not money gained from a sale. I am renaming the parameter to itemId and the local to premiumCost. I am keeping the method name onKeyPress because other callers depend on it, and renaming it would widen the change beyond a local cleanup.

The logic stays as it is. It still branches on action 0, 2 and 4, both prices still default to 0 when findKind returns null, and the showTrade arguments are the same. While I am doing this I am also tidying the matching names in TabbedItemMenu: ItemDef locals called recipe, a BuildingDef called itemKind, and an Item called itemCount. I am also updating the updateHint comment to refer to itemDefs. The code should behave exactly the same, so the useful test is that buy and premium totals for each action still equal the unit price times qty, and that an unknown item id still gives 0 for both.